The adapter class that shows one user's review and wishlist rows is named ActivityFeedAdapter2. The name says nothing about what the class does and reads like a leftover duplicate. It should get a descriptive name so its role is clear wherever it is used, with no change in behaviour.

The class's own doc says it holds review and wishlist rows for one user, with items of type UserVintageUnifiedBackend. But its name suggests a second activity feed. That misleads anyone reading the click handlers that cast to it, UserRatingsFragment, or the WineReviewListAdapter subclass. I'm renaming it to UserVintageListAdapter, which matches its data source. I'm keeping the same package and leaving the constructor signature and public fields as they are, so call sites only change the type name. A thin alias or subclass under the old name is one alternative, but it would just keep the confusing name alive.

In this file, the only thing that changes is the import and the cast in case 4 of ActionClickListener. The list-button analytics logic stays the same. Elsewhere, every reference needs updating: imports, field types, the constructor call in UserRatingsFragment, the static isReadOnly calls in ExplorerAdapter, the casts in ClickHandler2, and the superclass of WineReviewListAdapter. I should also search for any remaining references, including in resources or keep rules. A clean build is the real check here, and the existing click and analytics behaviour should stay unchanged.